Several screen tests need to hold a list fetch until the test lets it go: My friends, promotions and receipts. Today they pause the fetch by swapping out Robolectric's AsyncTask executor, which ties each test to how the app schedules its background work. We want one shared, dependable way to hold a fetch and release it. The friends test should also really wait for the late fetch to finish on the closed screen.

Right now leavingWhileTheCircleLoadsClosesTheDialog builds a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. It opens MyFriendsActivity, checks that the loading dialog shows, then pauses, stops and destroys the activity and checks that the dialog is gone. It then calls runAll and waitUntil(() -> true). The wait condition is always true, so it checks nothing. Each test also sets up its own override. That only holds the fetch if the fetch really runs on the AsyncTask executor. I can't tell from here whether the override is reset between tests, so that needs a look.

I'll put two helpers in AppTestSupport and use holdTasks from all three test classes. holdTasks gives back a CountDownLatch that blocks the fetch until the test counts it down. finishTasks then waits for the released work to finish. The friends test needs that wait: the point of the test is that a fetch which ends after destroy does not crash or reopen the dialog. I'm not adding a second wait in each test. The test method now declares throws Exception, probably because the helper can be interrupted. PromotionsTest and MyReceiptsTest swap runAll for countDown in the same way. They still check that typing before the list arrives leads to the empty screen.